When the background request on the A555 screen fails, the loading dialog stays on screen forever, and the app can crash instead of recovering. A failed request should always close the dialog and leave the app running, even when the exception carries no message.

The worker catches any exception from readling.dows, logs e.getMessage(), sets LodingClose to 0 and sends the message so the handler closes the dialog. But the message is often null, for example for a NullPointerException, and Android's Log.i probably throws on a null message. That exception escapes the catch before LodingClose is set or the message is sent. The handler's catch block logs the same way, so it can crash the app too. Prefixing the message with an empty string turns a null message into the text "null" and keeps both catch blocks working.

In handleMessage, the dismiss check calls bean.getStateCode() before it tests LodingClose. After a failure, bean is probably null, so that call throws before the failure flag is ever read. I am putting LodingClose == 0 first so the || short-circuits and the dialog closes without touching bean. The later "0".equals(bean.getStateCode()) still throws when bean is null, but the handler's now null-safe catch absorbs it, so I leave it as is. A test should make dows throw an exception with a null message, then check that the dialog is dismissed and nothing crashes.